Tests can only get the group activity that the test host launches, not the controller that drives its lifecycle. Web-view tests need to pause and resume the launched group to check how engine web views behave across the app's resume. Launching should hand out that control, and existing callers should keep working unchanged.

Right now `launchGroup` prepares the services, builds `ActivityGroupActivity` through Robolectric, calls `setup()`, keeps only `.get()`, idles the main looper and returns the bare activity. The `ActivityController` is thrown away. Without it, a test cannot move the group through pause and resume. The group's `onResume` is about to call `SubViewActivity.resume()`, and web-view tests will want to exercise that path.

I'll add a `launch()` that does the same preparation, setup and looper idle but returns the controller. `launchGroup` becomes a thin wrapper that returns `launch().get()`. That keeps every current caller, such as the text and outline tests, as it is. I'd rather not build a second controller in the test, because that would skip `prepareServices` and the idle. The web test should hold the controller, take children from `get()`, and be able to drive the lifecycle from there.